When the app starts on a phone that has not yet granted the phone-state permission, reading the device IMEI fails. The device ID and push alias are then never set, even after the user grants the permission. Starting without the permission should still load the login page. Once the permission is granted, the app should pick up the IMEI and register the push alias without needing a restart.

Right now `initDeviceInfo` calls `tm.getDeviceId()` unconditionally, so without READ_PHONE_STATE it throws. `onRequestPermissionsResult` only calls super, so nothing retries after the grant. `requestPermissions` also loops and fires one `ActivityCompat.requestPermissions` per missing permission. A request issued while another is still pending gets dropped, so the phone-state prompt may never appear.

My plan is to guard the IMEI read with a `checkSelfPermission` check. I keep reading model, SDK version and brand as before, since they need no permission. I'll collect the missing permissions and request them in a single call. In `onRequestPermissionsResult` I'll call `initDeviceInfo()` and `setJPushAlias()` again. I'd rather redo the work after any result than parse `grantResults`. The guard already makes a denied result harmless: imei just stays unset. That covers the case where only some of the batched permissions are granted.

Because most tests assume a phone that already has the permission, the shared test base should grant READ_PHONE_STATE up front. The new test denies it on both the app shadow and the TelephonyManager shadow. It checks that `startMain` still loads `BaseActivity.loginUrl`. It then grants the permission, delivers request code 1 with PERMISSION_GRANTED, and asserts that `activity.imei` and `JPushInterface.alias` both equal IMEI.